When the driver changes settings such as the emergency phone, there is no simple way to turn the current settings object into a profile update request to send. Callers have to assemble the request by hand. Settings should be able to produce the update that carries their emergency phone, and the caller then fills in whatever else changes.

SettingsHolder already holds the emergency phone. The order event consumer now reads it from there instead of from a separate SettingsSource contact phone. Nothing on SettingsHolder yet yields an UpdateProfileRequest, so any code that wants to push a changed emergency phone back has to build the request field by field. I'm adding a small factory method that creates a fresh UpdateProfileRequest and copies in only emergencyPhone. The rest stays at defaults and is left for the caller to set. I'm not copying every field, because the request should describe only what changes.

A null emergencyPhone is passed through unchanged. I don't blank or skip it. A test should check that the returned request carries the holder's emergencyPhone, null included, and that each call returns a new instance. Callers that currently assemble the request by hand should be found and switched over.